Other screens, such as adding someone to a chat, need to open the friends list and get back the friend the user taps. Today the friends list can't be launched that way, and tapping a row does nothing, so there is no way to choose a friend from it. Callers need a simple way to open the list, optionally in picking mode, where a tap returns that friend to the opener and closes the screen. Separately, loaded friends should always reach the list on the main thread, whichever thread delivers them.

Right now `showUsers` clears `friends`, adds the new users, calls `adapter.notifyDataSetChanged()` and then `b()`, all on whatever thread calls it. I can't tell that every caller, the `ResultListener` from `FriendsGetRequest` included, always delivers on the main thread. Touching the adapter and views from a background thread is exactly what RecyclerView rejects. `onBindViewHolder` only calls `holder.bind(...)` and attaches no click handling, so a row can't be acted on. There is also nothing that lets another screen open this fragment with arguments.

For threading, I'll have `showUsers` check `Looper.myLooper()` against the main looper. Off the main thread it re-posts itself through `ViewUtils.runOnUiThread` and returns, so the clear, add and notify always run together on the main thread. I prefer this to making each caller switch threads, because one guard covers callers I haven't checked. The `users` parameter has to become final to be captured.

For launching, I'll add a nested `Builder` that extends `FragmentLauncher` and stores its options in `args`, the same way the playlists fragment's builder does. `setAddToChatMode()` sets a "pick" boolean. The constructor taking a class is protected so subclasses of `FriendsFragment` can reuse the builder. Callers probably also chain `setShowSearch`, `applyDefaults` and `build`. This list has no search bar, so `setShowSearch` only records "show_search", and the other two return the builder unchanged. I'll say that in the doc comment so nobody expects a search field to appear.

When "pick" is set, tapping a row calls `pick`. It sets `Activity.RESULT_OK` with a one-element parcelable list under "result" and finishes the activity. That relies on `UserProfile` being Parcelable, which I still need to confirm. When not picking, I set the listener to null rather than leaving it alone, because recycled holders must not keep a stale listener. I also guard against `getArguments()` being null.

A test should check three things. In pick mode, a tap finishes with RESULT_OK and a "result" list holding exactly the tapped user. Without pick mode, a tap neither sets a result nor finishes. Calling `showUsers` from a background thread fills the list on the main thread without throwing.